The code that seeds random view counts and parses JSON responses uses meaningless local names like a, b and json1, and some parameters are misleading: an item called date, a title called key. Readers have to guess intent. Rename them so the code says what it does, with no change in behaviour.

In queryJsonSuccess for the KEY_RECOMMEND_CASE callback, the response is serialized to a string named json1 and parsed back into a list of CaseEntity. Each row then gets a random count from random.nextInt(b - a + 1) + a, with a = 1000 and b = 10000, and is tagged "tuijian". The names hide that a and b are the inclusive lower and upper bounds. The 1 in json1 suggests a second json that does not exist. I'll rename them json, minCount and maxCount. The arithmetic and values stay exactly as they are, so the range stays [1000, 10000] inclusive.

MainActivity has the same pattern for KEY_WEN_AN and the "case" rows, so I'll rename those to match. I'll also fix CaseActivity's onItemClick parameter date to item. In TalkActivity.startActivity, key becomes title, along with its doc comment. The "title" extra string must not change, because initView reads it back. Since nothing changes at runtime, no new test is needed beyond confirming the counts still fall in range and the build passes.